Portal downloads of pushed files come out wrong today. A file stored as several gzipped chunks should download as the original content, with the chunks decompressed and joined in order, but it does not. A download with an unknown backup ID should be answered with 449, not sent on to the PG fallback. A request missing isSync should get only a 400 and no file.

Right now, when the backup image has no chunk files or is null, the download falls back to fileDao.getFileFromPG. Later each piece is copied into fileCompletePath with FileUtils.copyFile, which overwrites the target. When a file arrives in several chunks, only the last one survives. If the agent sent the chunks gzipped, they are also written out compressed. I plan to open an input stream per chunk, wrapped in GZIPInputStream when fileInfo.isCompressed(), and append it with FileUtils.openOutputStream(copied, true). Try-with-resources closes both streams. For this to work, the compressed flag has to be stored on the image when the chunk list is saved. BackUpImage also needs chunkFiles to start as an empty list rather than null. When the backup ID is unknown, backupFile is null, so I return the empty downloadTO right away. Its size is 0, which the caller turns into 449.

CommonDownloadController currently sets 400 when isSync is missing but then keeps going. It needs to return at that point. Tests should check that two gzipped chunks download joined as plain text, that the stored S3 blobs do not begin with the gzip magic bytes, that an unknown ID gets 449, and that a missing isSync gets 400 with an empty body and no audit entry. Appending to an existing file is an open question: a stale fileCompletePath left from an earlier run would probably grow. That still needs a look.